In meeting groups (type 4), chat senders appear under their user ids, or under the wrong name, because the app ignores the names members use inside the room. A search hit should show a sender's in-room name ("张工:…"), and so should the chat history opened from the home screen. The app should also pass the group's type to that history screen, so that it knows it is a meeting.

Today, after login, the main-thread block in loginXMPP clears IMConstants.groupsMap and rebuilds it from the rooms JSON. It keeps only id, subject and type, so the per-room "names" object is thrown away. Nothing else records what a member is called inside a given meeting. The names are per room, not per user, so I key a new map, IMConstants.ansGroupMembers, by "roomId,userId" with the name as value. I fill it only for type 4 rooms, where the server sends "names". I clear it next to groupsMap so a re-login doesn't leave stale entries behind. One edge case: if a type 4 room arrives without "names", getJSONObject returns null and the loop will throw. It's probably worth checking whether the server always sends the field.

Other code has to use the map. The search row formatting and the history adapter need to look up the sender name there. MainActivity should pass "groupType" from the Group to NetChatSearchResultActivity. A test should log in, wait for meet1 in groupsMap, and check that a "评审" search row reads "张工:评审定在周五上午". It should also check that the history intent carries groupType 4 and that the first adapter row is named "李工".